The skin smoothing panel no longer works with the editor's filter controller and history step types. The names it uses to switch the brush on and off, to set the skin filter, to keep or throw away brushed changes, and to tag the history step and smoothing parameters with the tool do not match what those types offer now. As a result, hand-mode brushing, confirm and cancel do not reach the controller. Hand mode should turn brushing on with the chosen intensity, confirm should keep and record the brushed result, and cancel should discard it.

The fragment drives the skin controller at a few points. The auto mode button turns the brush off. The hand mode button turns it on and puts a SKIN_SMOOTH SketchFilterItem at slot 5 with the current intensity. Cancel restores the controller. Confirm saves it and then calls commitSkinEffect. The teardown path turns the brush off, and the re-entry path turns it back on only when smoothMode is 1. It also tags a HistoryStep and the smoothing params with EditHistory.EditTool.SMOOTH or SMOOTH_HAND. All of these go through setBrushEnabled, setFilter, restore, save and setTool.

The controller is now reached as app.editor.FilterControl, and its calls are named setAdjusting, setFilterAt, undo, apply and getItems. The fragment's names no longer line up with that. The history step and params types probably tag the tool through setId now, and I still need to check their definitions. The meaning of each call is the same, so the fix is to move each call site to the new name: setBrushEnabled becomes setAdjusting, setFilter becomes setFilterAt, restore becomes reset, save becomes apply, and setTool becomes setId. I won't add a wrapper or adapter that keeps the old names alive. That would only leave two vocabularies for one controller, and the panel is the only caller I'm touching here.

Order matters and must stay as it is. On confirm, apply has to run before commitSkinEffect, because commitSkinEffect reads skinController.getItems() into the params' path list. Reading first would record the items from before apply. The mode rules stay the same too. Mode 0 leaves adjusting off, and only mode 1 turns it back on when the panel returns. The teardown path always switches adjusting off and only refreshes the template when edited is still false. In hand mode the step keeps an empty process list and stores the earlier skinItems as its last process list, so brushing does not stack on the auto result. That logic stays as it is. Only the tagging call is renamed.

Other call sites in this class that use the old names, for example undo and redo handlers, need a look. The same goes for other panels that use FilterControl or HistoryStep, since any leftover old name will break the same way.

A test should show the panel against a recording FilterControl whose getItems returns an empty list and whose undo returns 2. It should set the intensity seekbar to 60, then tap hand mode, undo and confirm. It should then pin the exact call order: setAdjusting, setFilterAt, undo, apply, getItems, and then the next recorded call. The item passed to setFilterAt should have intensity 0.6, and its slot argument should be 5. The intensity label should read "60", and the last recorded call should receive false. Since undo answered 2, redo should end up disabled. This checks both the new names and the rule that apply comes before getItems.